The oldest version's screens, built on BaseActivity and BaseFragmentActivity, can start before the dbwork database has been opened. Code in their setup then finds no database handle. Every such screen should open the database once on creation if it isn't already open, whichever screen the app enters first.

Today BaseActivity.onCreate sets mActivity, registers the screen with BaseApplication through addActivity, sets mContext, and then runs setLayout, init, setData and setListener. Nothing in that sequence touches the database. Any subclass that reads or writes through DbManager in init or setData therefore depends on something else having opened it first. That breaks when the app enters a different screen first. BaseFragmentActivity has the same gap.

I'll put the guard in the base onCreate, after addActivity and before setLayout, so it runs ahead of every subclass hook. If DbManager.getInstance().dbUtils is null, it calls init(). The null check keeps a later screen from reopening a database that is already open. This is cheaper than editing each screen. BaseFragmentActivity needs the identical guard, and both class comments need updating. A test should pin down two things: dbUtils is non-null by the time init runs, and a second screen does not call DbManager.init again.